The anonymous listener classes in the dashboard and match-ordering screens keep their captured state in fields named this$0, this$1 and val$…. That naming is hard to read and hard to search. Nested access chains like this$1.this$0 say nothing about what they refer to. I want these classes to use plain, descriptive field names, such as the owning activity, the enclosing listener, and the ad or view being tracked. Readers and maintainers should be able to follow the code at a glance. Behaviour must stay exactly the same, including which ad fills which view and when views are shown or hidden.

This listener implements w.c for the second native ad slot. It holds three captured fields: the owning UserDashboardActivity as this$0, the RelativeLayout as val$fb_native_ad2_view, and the ad object as val$fb_native_ad2. When an ad loads, it checks that the ad is non-null and is the same reference as the captured one. Only then does it make the view VISIBLE, call n() on the ad, set the title text from e(), load c() into the image view, and attach a click listener on the title. onError sets the view to GONE. Nothing is wrong with that logic. The issue is only the field names, which are awkward symbols that read poorly and spread into other classes.

My plan is a pure rename. this$0 becomes activity, and the val$ prefix is dropped, leaving fb_native_ad2_view and fb_native_ad2. I'm choosing "activity" over something like "outer" because the type is always an Activity subclass, so the name says what it is. For doubly nested classes the enclosing listener becomes "parent", so this$1.this$0 reads as parent.activity. The constructor keeps its parameter order, and the reference comparison, visibility values and resource ids stay exactly as they are.

The rename reaches beyond this file. The sibling ad1 listener, the Retrofit callbacks and the MatchSetOrderActivity click listeners all need the same treatment. Any inner class that reads these fields through its holder must be updated too. UserDashboardActivity$37$1 is constructed with this, so it probably reads activity or fb_native_ad2 off its parent and needs the new names. Every such reference has to be found, or the build fails. Reflection or string lookups on the old names would not be caught by the compiler, so I still need to search for those.

A test should pin down the unchanged behaviour. A matching ad shows the view and fills the title and image. A different or null ad leaves the view untouched. An error hides the view. A compile pass over the whole module is the main guard against missed references.